The checkout delivery screen has three fragile spots. If loading the delivery types fails when the view attaches, the error is only printed to the log. The user gets no feedback and the screen stays stale. Address validation crashes when the loaded model has no default address, or when that address has no user address. Highlighting the selected delivery method as incorrect crashes if the delivery list has not loaded yet. I want failures reported to the user like other presenter errors, and no crashes in these cases.

In onViewAttached, the presenter loads delivery types from deliveryRepository and zips them with the saved selection so matching items are checked. It then passes the list to onDeliveryListLoaded. The error consumer is Throwable::printStackTrace, so a failed load is swallowed. The presenter already has an onError path, probably used for its other requests, so I route this failure through this::onError instead. That way the view can show an error rather than staying silent, and error handling stays in one place. I still need to check that onError copes when it is called right after attach.

The address validation check tests deliveryCheckoutModel for null and then calls getDefaultAddress().getUserAddress().isNotEmpty() directly. The comment already says validation runs only when the default address holds data. A model without a default address, or with one whose user address is null, ends in a NullPointerException instead of skipping validation. I add null checks for both levels in the same condition. Short-circuit evaluation keeps the order safe, and skipping validation matches what the comment describes.

highlightSelectedDeliveryMethodAsIncorrect loops over deliveryList, which may still be null if validation fails before the async load finishes. I wrap only the loop in a null check and leave the isViewAttached redraw alone, so the view is still asked to refresh. Marking nothing is the right result when nothing is loaded. Tests should cover three things: a repository error reaches onError and the view; validation with a null default address or null user address does not throw; and the highlight method with a null list does not crash and still notifies an attached view.